The factory that opens the convert confirmation bottom sheet takes parameters with generic names like type, subtitle, amount, unit, remark and approvalId. These don't say what callers actually pass in: slippage, wallet name, fee amount and symbol, wallet id and transaction id. Call sites are hard to read and easy to get wrong. The parameters should be named for what they carry, with the same behaviour and order.

Right now newInstance on ConvertInfoCheckBottomDialog takes type, feePercent, subtitle, amount, feeAmountScale, unit, remark, approvalId, successCallback and failCallback. It copies each into the field of the same name, and sets convertPrice only when it is non-null. The trouble is that the names describe the dialog's internal slots, not the caller's data. A caller passes slippage into feePercent, a wallet name into subtitle and a wallet id into remark, so the meaning is lost at every named call site. I'll rename only the factory's parameters: dialogType, slippage, walletName, feeAmount, feeSymbol, walletId, transId, approveCallBack and handleThrowable. The dialog's own fields keep their current names. Renaming those too would spread into every use inside the dialog for no gain at call sites.

The position and default of every parameter stay exactly the same: null for the two ids, empty lambdas for both callbacks, null for convertPrice and hostContext. That means positional callers compile unchanged. Any caller that uses named arguments, probably ApprovalConvertActivity among them, needs the new names, so I'll search the project for newInstance callers. A test should open the dialog through the factory and check that each argument reaches the intended field. In particular, walletId should land in remark and transId in approvalId, and the callbacks should fire on approve and on error.